When the video list parser meets URLs whose extension can't be resolved, it can still record one of them as the "first" entry. That reference then points at a video that was never added to the list. The first-entry reference should only ever name a URL that actually gets added, so anything relying on it finds a real entry.

In VideoListParser, for each resolved URL that videoRepository.videos doesn't already contain, the loop sets jSONObject2 to resolvedUrl if it is still null. It does this before calling MediaTypeUtils.resolveExtension. An entry (a UrlRule) is only built when objResolveExtension is non-null. So if the first new URL has an unknown extension, jSONObject2 names a URL that is skipped, and later valid URLs can't replace it. The existing comment even states that it may name an entry that was never added.

The fix is to compute objResolveExtension first, from resolvedUrl and headers["Content-Type"].toString(), and assign jSONObject2 only when it is null and the extension is non-null. The same value then drives the existing if-check, so nothing is resolved twice. If no URL resolves, jSONObject2 stays null, so I need to check how later code handles a null value. A test should feed an unknown-extension URL followed by a known one and confirm that jSONObject2 names the second.